The generated CWM model classes are full of casts that do nothing. Attribute getters cast the result of getXMIValue to String. The add methods cast what the factory's link builders return to Data. Reference getters store a collection in a local variable only to return it on the next line. One comment even justifies the Data cast, which misleads readers about what the framework returns. I want these classes to read plainly and compile without redundant-cast warnings, with exactly the same runtime behaviour. The cleanup should cover this class and its sibling implementation classes.

In this class, getName, getVisibility and getDeferrability each return `(java.lang.String)getXMIValue(...)`. GroupImpl already returns getXMIValue("CWM:name") directly from a method declared to return String. That strongly suggests getXMIValue is declared as String and the cast has no effect. The add methods (addConstraint, addClientDependency, addImporter, addNamespace, addConstrainedElement, addTaggedValue) cast the result of makeRefLink, makeContainerLink or makeContainLink on FactoryRegister.getFactory() to Data before calling getXMIDefiner on it. The get methods for the same references assign getLinkedObjects(...) to a Collection local and return it right away.

This is not a functional bug. The casts and temporaries are leftovers from a generator that did not trust the framework's signatures. They add noise and probably raise redundant-cast warnings. The comment in addConstraint says the link "is cast to Data so it can carry its own definer", which implies the factory hands back something weaker than Data. If the casts are truly redundant, that comment is wrong and should lose that sentence. The part about the registered factory not necessarily being the UserFactory used for declarations is still accurate and useful, so it stays.

I will drop the casts and inline the returns instead of adding helper methods or wrapping the definer-attachment logic. The pattern of calling makeXLink, checking `d.getXMIDefiner() == null`, looking up the declaration in the CWM namespace and setting it inside a try block repeats across every add method and every sibling class. Factoring it out is tempting. But that would change structure in generated-style code and widen the scope well beyond a no-op cleanup. Keeping each method's shape and removing only the dead syntax leaves behaviour obviously unchanged and the review trivial.

The compiler decides whether each removal is legal. Dropping the String cast only compiles if getXMIValue returns String. Dropping the Data cast only compiles if makeRefLink, makeContainerLink and makeContainLink are declared to return Data or a subtype. I still need to confirm those factory signatures before relying on this. If any of them returns Object, that cast has to stay. At runtime a successful upcast or identity cast changes nothing, so null values pass through the getters exactly as before. The `d.getXMIDefiner() == null` branch and the exception-swallowing setXMIDefiner call are untouched.

The same cleanup belongs in the sibling classes. In EntityImpl and DomainImpl, `((XMIObjectImpl)this)` wraps getXMIValue, setBasicPropertyValue and setEnumPropertyValue. The `(Data)` casts on their results and the `((Data)this).getXMIDefiner()` calls go too, because these classes extend XMIObjectImpl and inherit the methods. isIsAbstract can pass getXMIValue straight into Boolean.valueOf. GroupImpl's constructor casts this to DataImpl and XMIObjectImpl for setXMIName and setXMIDefiner, and those casts are unnecessary as well. Its setName local can get a clearer name than d0. Other generated classes probably follow the same pattern and should be checked the same way.

There is no new behaviour to test, so a test should pin down that nothing moved. Setting a name, visibility or deferrability and reading it back should give the same string. Adding a constraint, namespace or tagged value should produce a link that appears in the corresponding get collection. A freshly created link with no definer should end up with the CWM declaration attached. A clean compile with no new warnings is the main guard.